The purchase items adapter still loads bottle thumbnails through the in-house images.ImageLoader and ImageRequest wrapper. The wrapper is being retired across the app in favour of Picasso. The thumbnails should load through Picasso directly and look the same as before: same placeholder, crop, transformation and no fade.

Today PurchaseItemsAdapter builds an ImageRequest from ImageLoader.get().load(url) when BottleHelper.getImageUri returns a non-null Uri. It uses thumbnail_placeholder for both the placeholder and the error drawable. It sets the public fields deferred and noFade, center-crops, and applies ViewHelper.getThumbnailTransformation(). Other adapters such as MerchantAdapter and the questionnaire fragment are being moved over the same way, so this file needs to match them.

I will swap the imports for Picasso and RequestCreator and get the builder from Picasso.get().load(url). The wrapper's field flags become builder calls. deferred maps to fit(), which sizes the image to the view's bounds, and noFade becomes noFade(). placeholder, error, centerCrop and transform keep their names on RequestCreator. fit() together with centerCrop should be fine in Picasso, but I want to check that ViewHelper's transformation is a Picasso Transformation. A null Uri still skips loading as before. A check should confirm the thumbnail is cropped to the view, shows the placeholder on error, and does not fade in.